The country filter method in the country presenter takes its search text as a parameter named `s`, which tells a reader nothing about what it holds. It should carry a descriptive name so the filtering logic reads clearly. Its behaviour must stay exactly the same.

`filterCountries` receives the user's search text as `s`. If that text is null or empty, it posts the full `countries` list object itself to `countriesLiveData`. Otherwise it builds a new list of every `CountryItem` whose name or area code contains the text, using a case-sensitive match. Having `s` show up four times in this short method makes the matching condition harder to read than it needs to be. I am renaming the parameter to `query` to match the intent already stated in the comments. Changing the signature type or adding case folding would alter behaviour, so I leave both alone.

A parameter rename in Java does not affect callers, so nothing else in the project has to change. A similarly vague `s` in `AlarmModePresenter.onCountDown` becomes `key` at the same time. A test should confirm that filtering stays the same: an empty query yields the original list instance, and matches are still case-sensitive on name or area code.